The tracing code that builds join points for methods and constructors taking an int argument wraps the boxed value in a redundant Object cast. In the two-argument ChunkedOutputStream constructor and in several similar classes, these casts clutter the code and trigger redundant-cast warnings. The goal is to drop that needless cast everywhere it occurs. Tracing must behave exactly as before: the same join point, carrying the same boxed int, passed to the same before, after-returning and after-throwing advice.

In the two-argument ChunkedOutputStream constructor, the join point is built lazily in three places: the before advice, the after-returning advice and the after-throwing advice. Each call passes ctorTwoArgJp, this twice, stream, and the boxed radix to Factory.makeJP. All four arguments carry an explicit (Object) cast. For the radix, the value already comes from Conversions.intObject. That method probably returns Object, so casting its result again does nothing. I'll confirm its return type before relying on that.

The fix is to drop only the cast around Conversions.intObject(radix) and leave the casts on this and stream alone. Those are the ones that plausibly matter for picking the makeJP overload with separate this, target and argument parameters. Removing every cast would be tidier, but it risks changing overload resolution, and it goes beyond the narrow cleanup intended. If intObject turned out to return something narrower than Object, the argument would still widen to the same Object parameter, so the chosen overload should not change either way. The same pattern appears with index, type and attrIndex in ObjectLocation, ImmutableTreeNode, TreeNode, DfAspectRelation, CollectionHandle and probably more files. All of them need the same edit. CollectionHandle has a comment about the explicit Object casts choosing the makeJP form, and it still needs a look so it doesn't mislead once the cast on the boxed index is gone.

Runtime behaviour should not change. A test should show that a traced ChunkedOutputStream construction still reports the radix as a boxed Integer among the join point arguments. It should check this on the success path and on the exception path, and the build should come out free of redundant-cast warnings for these calls.